The banner-event runnables nested inside AndroidBridge call helper methods whose names are strings of unreadable characters. Nobody can tell which helper delivers which banner callback, such as loaded, load failed, clicked, screen presented, screen dismissed or left application. Nobody can tell which one supplies the number that gates each accessor either. I want these call sites to read plainly, with no change in behaviour, so the banner event paths can be reviewed and maintained.

In AndroidBridge$41$3$6, run() checks readBannerListener(getBridge(getGrandParent(getParent(this)))) for null. If it is not null, it reads the listener again and passes it to a method on u6e6u6e1u6e0 whose name tells me nothing. Each of the four gated accessors returns its field, or null, based on a comparison against a number from a helper class, and those helper methods are unreadable too. This runnable delivers the screen-dismissed event, so I plan to call its dispatch method notifyBannerAdScreenDismissed. I will rename every gate-number method to value(). The sibling runnables get names matching their events: loaded, load failed, clicked, screen presented and left application. I am keeping the class names as they are, because renaming those would touch far more files than the call sites need.

This is a pure rename, so every comparison has to stay exactly as it is. Here that means > 0 for readBannerListener, < 0 for getBridge, >= 0 for getParent and <= 0 for getGrandParent. The double read of the listener also stays. Each helper method has to be renamed in its declaring class, and every caller has to agree. u6e6u6e0u6e1 is called from both $6 and $4. Some classes, such as _u6dfu6e1u6e4u6e4u6e2 and _u6dfu6dfu6e6u6e0u6e1, hold both a gate method and a notify method. I still need to check that no single class declares two gate methods, because two methods both called value() would clash. A test should pin down that each runnable calls the right listener callback, and that a null result anywhere in the chain still skips the call.